PubMatic bid requests write clickbrowser, displaymanager and displaymanagerver into the device object, though OpenRTB defines them on the impression. The PubMatic source should also fit the bidding base class's current hooks, as the Bigo source does, so it still builds.

Today PubMaticBiddingSource extends the bidding base class through writeDevice. It calls super and then appends clickbrowser set to 1, displaymanager set to "PubMatic_OpenWrap_SDK" and, when the SDK version can be read, displaymanagerver. Those are impression fields, so the exchange probably never reads them where they sit now. I am moving the same body into an override of writeImpObject and keeping the super call first, so the base impression fields come before these. The rule that omits displaymanagerver when the version is unknown stays. The Bigo source gets the same move, which points to a base class that now exposes writeImpObject.

The endpoint hook changes too. The old adjustEndpointResponse took a BiddingRequest and a non-null String. The new hook is getMarkupOrNull, which takes a MediationBid and a nullable endpoint and returns a nullable String. The body still returns the endpoint unchanged, so null passes straight through. The BiddingRequest import becomes MediationBid. Other bidding sources still need a look for the old names. A test should check two things. First, the serialized PubMatic request carries displaymanager and clickbrowser under imp and not under device. Second, getMarkupOrNull returns its input unchanged, including null.